Several of the pass data loader's cases only hand the work back to the view model instead of doing it. On the pass details screen, pull to refresh stores the pass again, but the details keep showing the old version. The add-pass review screen only posts a barcode-requested event and never receives barcode images for the passes it lists. I want each case to do its own loading. A refresh should show the newly stored pass, and the review screen's state should hold the barcode image for each pass by its id.

Today the loader's barcode cases for the wallet and list view models call getBarcodeImageFile on the manager or repository and put a non-null result into barcodesWithFile under g0. The pass-fields case just calls the details view model's updatePass. The review case sends PassBarcodeRequested(f0) and stores nothing. I am also moving the details view model's updatePass to run this loader. If loadPassFields keeps calling updatePass, the two would call each other, and the refresh would never run its own fetch. Even before that, nothing tells the details screen that a new version of the pass was stored.

So loadPassFields does the work itself. It reads the shown pass from uiState first, because storing may change what uiState holds. It then passes the images to fetchPasses and takes only the first result. It calls onPassReplaced(old, new) only when both the old pass and the stored pass are non-null. An empty result or a null pass skips the callback. onPassReplaced is new on the details view model: it loads the images for the new pass through passFileManager and puts them into state.

For the barcode cases I run the load with withContext on passFileManager.scope, through WalletPassCoroutine with the request. This probably matches what getBarcodeImageFile did internally, but that needs a look. The same form serves the wallet, list and review view models. A null result leaves the map alone, so an earlier barcode under the same id stays. The review case writes into a new barcodes map on its UiState. I am adding that map as a mutable LinkedHashMap with an empty default, and the PassBarcodeRequested import goes. Whatever consumed that event probably needs checking for other callers.

Tests should pin down the following. A refresh calls onPassReplaced with the pass that was shown before the store and with the first stored pass. It is not called for an empty list, a null stored pass, or when no pass was shown. Each barcode case writes a found file under g0 into the right map. A null result keeps the existing entry. The review screen's barcodes map fills in without any event being posted.